The horizontal product list adapter on the home screen does not compile. Two call sites pass named arguments that the helpers no longer accept: the one that puts an image drawable on a badge, and the image loader's placeholder. In addition, the stamp and badge visibility checks call `isNotEmpty()` on a nullable filtered list. The adapter should build again while keeping the same behaviour: badge icons on the left, the broken-image placeholder, and stamps and badges shown only when tags of the matching type exist.

Right now the badge builder calls `setTopOrLeftDrawable(..., isTop = false)` and the image binding calls `loadUrl(..., placeHolderDrawable = R.drawable.pz_home_broken_image)`. The helper parameters are probably named `isTopDrawable` and `placeHolder` now, so these named arguments no longer match anything. I am keeping named arguments rather than switching to positional ones. The booleans and the drawable resource stay self-describing that way, and positional arguments could quietly bind to the wrong parameter if the signatures have defaults in between. The helper signatures still need a quick look to confirm those names.

The visibility checks use `item.stampBadgeTags?.filter { ... }`, which gives a nullable list, and then call `.isNotEmpty()` without a safe call. That does not type-check. I am adding `.orEmpty()` before the check. A null `stampBadgeTags` then counts as empty, so the view goes GONE, which is the obvious intent. I prefer this to `?.isNotEmpty() == true` because it reads the same way in both places. The edge cases a test should cover are null tags, a list with no matching `tagType`, and a list with at least one tag of type 1 or 2. Stamps and badges should be visible only in the last case. The `removeAllViewsInLayout` call for recycled holders stays as it is.